On the profile edit screen, the password and confirm fields are compared after trimming surrounding spaces, but the password is saved untrimmed. A password like "abc " confirmed as "abc" passes the check and saves something the user never confirmed. The check should match exactly what gets saved.

Right now validateFields in ProfileEditActivity clears old errors, then checks name, then email, then whether the two password fields match. It calls trim() on both sides before calling equals. The method's own comment says updateProfile sends the password untrimmed. So two inputs that differ only in leading or trailing whitespace pass validation, and the untrimmed text from passwordEdit gets stored. The confirm field then no longer protects against typos at the edges. I could trim in both places instead, but that silently changes what a user typed as their password. Comparing the raw strings keeps what is confirmed and what is saved the same. Two blank fields still compare equal, so leaving the password unchanged still works.

A side effect is that a field holding only spaces no longer matches an empty confirm field, and I think that is correct. I also need to update the doc comment so it says the text is compared as typed. I should probably check how updateProfile treats whitespace-only input, since it may now reach it. A test should check that "abc " against "abc" fails, sets the pass_nomatch error on confirmPasswordEdit and returns false, and that identical strings with spaces, and two empty fields, pass.